The wishlist list's row view holders are built from raw inflated views, so row views are reached through untyped lookups. The rows for existing wishlists and the "add wishlist" row should use generated view binding instead, giving type-checked access to the layout views.

Right now `onCreateViewHolder` in `WishlistsAdapter` maps the view type to `ViewType`, inflates `R.layout.item_wishlist` or `R.layout.item_wishlist_add` with `inflater.inflate`, and hands the resulting View to `WishlistViewHolder` or `WishlistAddViewHolder`. I want both holders to take the generated binding objects, `ItemWishlistBinding` and `ItemWishlistAddBinding`, created with `inflate(inflater, parent, false)`. That keeps the same parent and the same not-attached-to-root behaviour, and removes the separate `view` local. I prefer this over keeping the View parameter and calling `bind` inside each holder, because the holder can then expose only the binding and get its root from it.

Other files have to follow. Both view holder classes need constructors that take their binding and pass `binding.root` to `RecyclerView.ViewHolder`. Their view lookups should move to binding properties. View binding must be enabled in the module's build config if it is not already. The `R` import may still be needed elsewhere in the adapter, so that needs a look. A test should confirm that each view type still produces the right holder type and that the add row and the wishlist rows render and bind as they did before.